The add-email step of the transaction flow no longer fits the shared code the other transaction screens now use. Sibling screens such as the summary and add-card fragments have moved to the newer error types, error dispatcher, Dagger builder style and flow-helper calls. This fragment still uses the old ones, so it falls out of step and probably stops building. Bring the add-email screen in line so it builds and behaves like its siblings: the inline invalid-email message, snackbar errors, the Next button state, keyboard hiding and advancing the flow should all keep working.

Today the fragment casts `fragmentComponent` to `AddEmailFragmentComponent` and builds `DaggerAddEmailFragmentComponent` in `createDisposables`, using `FragmentGuard`, `SummaryModule` and the host's `TransactionComponent`. Its error handling combines a `ClassErrorHandler` for `AddEmailPresenter.InvalidEmailError` with a `SnackbarErrorPresenter` that maps a `DefaultError` to text through `ErrorMessages.getErrorMessage`. Its reactive wiring uses calls I can't read: `.d { }`, `.k()`, `.a { }`, and a free function `debouncedClicks(button)`. What those short names resolve to is unclear. Optional errors go to `errorDispatcher::showOptionError`, and a completed validation hides the keyboard and then calls `transactionFlowHelper.moveToNextStep()`.

The sibling screens show where the shared code now stands. `SummaryFragment` calls `ErrorMessages.INSTANCE.getErrorMessage`, subscribes errors with `errorDispatcher::handleError`, and writes its click chain as `debouncedClicks().flatMapSingle { }.subscribe()`. `AddCardFragment` builds a Dagger component named differently from its fragment. So this fragment needs the same treatment. I'll cast to and build `SummaryComponent`, keeping the `appModule`/`module`/`component` builder calls it already uses. I'll point the `DefaultError` name at `com.zenvovex.gs.error3.PaymentError` through an import alias, so the `mapToText(error: DefaultError)` signature and the comment about `InvalidEmailError` being a `DefaultError` stay readable without renaming everything. The `ViewFactory` override becomes `createDismissable`, and the flow advances with `transactionFlowHelper.onPaymentStarted()`.

I could keep the unclear short calls and rely on them resolving to something. But the summary screen already spells the same chains out with standard RxJava names. Writing them as `flatMapSingle`, `subscribe`, `distinctUntilChanged` and `filter` says plainly what each chain does, and it matches the neighbouring code. The extension form `button.debouncedClicks()` replaces the free-function call for the same reason.

There is a typing catch in the handler list. `listOf(...)` with a `ClassErrorHandler<InvalidEmailError>` and a `SnackbarErrorPresenter` over `DefaultError` may not infer the element type that `ErrorDispatcher` expects. So I'll give it an explicit `listOf<ErrorHandler<DefaultError>>` and import `ErrorHandler`. This only works if `InvalidEmailError` really sits under the new `PaymentError` hierarchy, as the existing comment claims. I still need to check that in `AddEmailPresenter`, and also check that `ClassErrorHandler` is an `ErrorHandler` of the supertype.

Other things need a look too. `SummaryComponent` must expose `presenter` with `submitEvents`, `updateEmail`, `initialEmail`, `emailValidOnUi`, `optionErrors` and `validationCompleted`. `submitEvents` and `updateEmail(it)` must return `Single`s for `flatMapSingle`. `getFocusChangedObservable()` must emit `Boolean`, so the `Predicate<Boolean>` filter only collapses the app bar on focus gained. `optionErrors` must emit something `handleError` accepts. All subscriptions stay in `destroyViewDisposables` because they touch views. The KDoc above `component` still names the old component type, so it should be checked and reworded to match the cast.

For tests, I'd pin down these behaviours. Entering an invalid email shows the `email_error` text inline, and dismissing it resets the field to `None`. Other errors surface as a snackbar on `fragment_add_email_root`. The Next button's enabled state follows `emailValidOnUi`. Focusing the input repeatedly triggers only one collapse per distinct change. A completed validation hides the keyboard and calls `onPaymentStarted` exactly once. A test should also confirm that the fragment builds its component without a `ClassCastException` when hosted in a `TransactionComponent` activity.